The rejoicing list screen can't be scrolled far enough when the panel is too small to show all of its rows. With seven rejoicing targets and room for only six, the wheel never reveals the last name, so that player can't be seen or picked. Scrolling should reach every target, whatever the panel size.

Right now RejoicingListScreen.m_6050_ only takes the wheel when entries.size() is greater than VISIBLE, and it clamps scroll to size minus VISIBLE. That is only correct if all VISIBLE rows actually fit inside the panel. When the panel is shorter, fewer rows are drawn, yet with seven entries the list is not treated as overflowing, so the seventh entry stays hidden. I'll work out the number of rows that fit from top, panelH minus its bottom margin (about 14%), and listTop(), divided by ROW_H and capped at VISIBLE. I'll use that value both for the overflow check and for the clamp. Drawing probably already stops at the panel edge, so the wheel is the part to fix. The bark and horse portal screens have the same mistake and get the same fix, each with its own margin.

The test adds seven targets, uses the pig gift on each one, opens page 11 with sneak and action_1, scrolls with the wheel over row 2, and checks that T1 through T7 all show up across the two screens. I assume this layout fits six rows, so the last name can only appear after scrolling.